The fields that hold the shared com.facebook.login.LoadingDialog have names that mislead: loginHelper in the sticker fragment, sessionHelper or manager elsewhere. They suggest login or session logic, not a loading dialog. Readers should see at a glance what each field holds.

StickerDataFragment declares a public field loginHelper of type com.facebook.login.LoadingDialog. It is created in the fragment's setup from requireActivity(), next to the progress Dialog (customDialog) shown while a sticker pack downloads and unzips. The name says "login", but the object is a loading dialog. Sibling classes use the same type under different names: sessionHelper in EditTemplateActivity (static), FrameCatActivity and TemplateCatActivity, and manager in FrameDataFragment. I am renaming all of them to loadingDialog so one concept has one name.

The rename changes no behaviour, but every read must follow. EditTemplateActivity.sessionHelper is static and is read by TemplateBitmapTarget, FrameDataObserver, TemplateClickListener and TemplateResultListener. Their local copies become loadingDialog and loadingDialog2. The fields are public, so I still need to search for other references to loginHelper, and for any reflection or name-based lookup, before I count the rename as complete. No new test is needed. A successful build, plus a quick check that the sticker screen still opens, covers it.